In the sign video list, rows show the wrong elements after scrolling. Content rows can show an image, a nested list or a translation toggle that belongs to another row. Tapping the toggle on the last row can crash the app. Each row should show only its own elements, and the toggle should never crash.

For type 1 rows, onBindViewHolder sets the content text's visibility from isShow(). It makes translation VISIBLE only when position is 0 and getNewsSource() is 2, but nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder that once showed the toggle, or that was bound to a row showing img or recycleview, keeps those views visible when it is rebound as an ordinary type 1 row. The fix is to make the type 1 branch set every view it does not use: img and recycleview go to GONE, and translation gets an else branch that sets GONE. I prefer that to resetting everything at the top of the bind, because it keeps the change local to the branch.

The click listener reads list.get(position + 1). If the toggle row is the last or only item, that index is out of range, so I return early when position + 1 >= list.size(). A test should cover two things. A recycled holder bound to a plain type 1 row must show no toggle, image or nested list. Tapping the toggle on a single-item list must not throw.